Several view-binding spots in the playback and square-video code pass bare integers, such as 17, 3, 0 and 8, for gravity and visibility. Readers need comments to decode them. We want the named Android constants used instead, with identical behaviour, so the code reads clearly.

In the unfolded-videos hour row, onBindHourHolderAdvice calls setGravity(17) on the CloudHourHolder. A comment explains that 17 is Gravity.CENTER. That comment exists only because the literal is opaque, and it has to be kept accurate by hand. Using Gravity.CENTER makes the intent self-evident. It needs an android.view.Gravity import. The value stays the same, so rendering doesn't change.

The same cleanup belongs in the sibling hour adapter, where 3 becomes Gravity.LEFT. It also belongs in the grid adapter and the square-video adapters, where 0 and 8 become View.VISIBLE and View.GONE, and in the confirm button's gravity in ModifyAddressActivity. Those files still need their View or Gravity imports checked. I'll trim each comment to drop the numeric-equivalence note but keep the useful part, here the 120dp height explanation. The only risk is choosing the wrong constant, so the check is that each literal maps to the constant with that same value. No new test is needed beyond confirming that the code compiles and layouts look unchanged.